Callers across the app pass bare integers 2 and 3 to the footer manager's setRefreshingFromBottomEnable, and the code comments only half-explain them. Readers can't tell which value disables bottom paging and shows the "no more data" footer, and which re-enables it. Call sites should say what they mean.

Right now FriendsTrendsFragment2 calls setRefreshingFromBottomEnable(2) when paging should stop and (3) in enableBottomLoad. SearchResultFragment, BaseUserMediaFragment, MediaDetailFragment, FriendsPage, and both message list fragments repeat the same pattern. The local comments try to decode the numbers, and one even calls them "opaque modes", which shows the meaning lives only in FootViewManager. A typo between 2 and 3 would compile and silently flip footer behaviour.

I'll use the named status constants on FootViewManager, STATUS_NO_MORE_DATA for 2 and STATUS_NO_FOOT for 3, rather than adding new wrapper methods. That keeps the existing signature, so no behaviour changes. I still need to confirm that those constants exist and hold exactly 2 and 3. Every caller has to switch together so no bare literals are left. The comments that explain the raw numbers probably need rewording afterwards. A check should confirm the constant values, so that the footer states stay identical.